The live-ticker branch of the response handler in LiveEventHandler is hard to follow. Its locals have names like textView5, optString2, max2, str3, sb3 and sb4, which say nothing about what they hold. Worse, the clamped ticker speed is stored on the host in a field called defaultSpacing, which reads as a layout spacing value rather than a scroll duration. This misleads anyone touching ticker code. I want this branch and the host field to use names that describe what they hold, with the ticker's observable behaviour left exactly as it is.

In the default branch, when host.active is true, the handler reads data.ticker from the response. If ticker.active is true it takes the message, and otherwise it uses an empty string. An empty message hides bannerText, clears its tag and calls host.resetTranslation(). A non-empty message leads to a few more steps. The handler clamps speedSeconds to 3..30 with a default of 8, and maps the direction to "RTL" or "LTR". It builds a key from the id, the speed and the direction joined with "|". If that key equals String.valueOf(banner.getTag()), it returns and leaves the running ticker alone. Otherwise it stores the key as the tag, writes the speed and the direction onto the host, sets the text, makes the banner visible, and posts a DelayedRefresh with code 17 to host.container. The logic is sound. The problem is readability. The speed in particular ends up in host.defaultSpacing, a name that suggests something unrelated to timing.

I plan a pure rename with no restructuring. The locals become banner, tickerMessage, speedSeconds, direction, keyBuilder and tickerKey. The host field becomes tickerSpeedSeconds, which matches the JSON key and the unit. I could also pull the key building into a helper or rename the rewarded and data4 locals. I'll hold back on both so the change stays reviewable as semantics-free. Renaming the field is the one part that reaches beyond this method.

Because the field lives on the host class, its declaration has to be renamed too. So does every reader, which is probably the code that animates the banner using the speed, and possibly any writer other than this one. I still need to search the project for defaultSpacing to make sure no other code uses it as a real spacing value. If something does, this isn't a plain rename, and that use needs separating out first. layoutDirection and resetTranslation stay unchanged.

Tests should pin down that behaviour is identical. An inactive or absent ticker hides the banner, nulls the tag and resets translation. A speed of 1 becomes 3, 45 becomes 30, and a missing speed becomes 8, all visible through host.tickerSpeedSeconds. Any direction other than a case-insensitive "rtl" yields "LTR". A repeated payload with the same id, speed and direction doesn't touch the text or post another refresh. Changing any of those three values updates the tag and posts the refresh.